In the video-hiding loop of ChooseVideos, the local variable for the destination file in the hidden folder is called `neww`, which says nothing about what it holds. Give it a name that describes it as the hidden copy, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

For each selected path, the loop builds a File in HIDDEN_VIDEO_DIR with the original name. If that name is taken, it puts a counter and underscore in front until the name is free. It then renames the original onto it, logs the path, and passes its name plus the old path to dbHelper.insertVideo before deleting the MediaStore row. The variable `neww` carries all of this. The name is unclear, and beside `old` it only reads as "the other one". I'm renaming it to `hiddenFile`, which states what it is.

This is a pure rename inside one method and a local variable. No signature, log tag or stored value changes. The collision loop keeps the same condition and naming scheme, and insertVideo still receives the final hidden name, so existing records stay valid. I leave the `old` variable and the log tags alone to keep the change narrow. No new test is needed. Any existing test around hiding a video, including the name-collision case, should pass unchanged. I'll confirm every use inside the loop is renamed so the code still compiles.